On a TV, the film's on-screen controls offer a "⚙" button that opens the options panel, so there is no direct way to reach subtitles while a film plays. The controls should show a localized "Subtitles" button that opens the subtitle panel with its Track, Size and Colour settings.

Right now `TvPlayerControls.show` takes an `options` callback and draws it as a "⚙" Action. Through `PanelToggle` that callback is wired to case 26, which sits beside 25 and 29 and sets `PanelType.Options`. The comment there says the VOD controls' options button opens the options panel, so nothing on the film's controls leads to subtitles. My plan is to rename the parameter to `subtitles` and label the Action with `strings.pick("Subtitles", "Sous-titres", "Subtítulos", …)`. Then I move case 26 next to 23 so it sets `PanelType.Subtitles`. I also reword the comments so they no longer claim the VOD controls' options button opens the options panel.

I'm remapping case 26 rather than adding a new toggle index because the callback is already plumbed through to the controls. Callers that pass the argument by position should keep working, but named callers may need a look. The test runs as a leanback TV that is not in touch mode. It waits until the controls show "❚❚" and "Subtitles", clicks "Subtitles", and asserts that Track, Size and Colour appear.